On the address search screen, typing quickly fires several local search requests, and their responses can come back out of order. A slower, older response then overwrites the results for the latest query, so the list shows suggestions that don't match what the user typed. Separately, tapping a result whose latitude, longitude or formatted address is missing clears the list and writes a history entry even though the screen stays open. Only the latest query's results should be shown, and a tap on an incomplete row should change nothing.

In searchLocalRequest, each call shows the loading state, clears listSearch and, when the internet is connected, enqueues a call whose CallbackWrapper handles the response and the throwable independently. Nothing ties a callback to the query that started it, so whichever response arrives last fills the list, even if it belongs to an earlier keystroke. I'll keep a counter on the view model, bump it each time a request starts and capture the value locally. The callback returns early when its captured value no longer matches the counter. That covers both the success and the error path, because the check runs before either is handled. Cancelling the earlier Call is the other option, but the counter is simpler and doesn't depend on how the wrapper reports a cancellation. One thing to check: a stale callback that exits early never touches loading, so the newest request has to be the one that hides the spinner.

In onClick, the Geometry is built from item.latitude, longitude and formattedAddress with !! only after listSearch.clear() and the AddSearchTask for the typeNew branch have run. A null value throws and the catch only logs it, so the list is already empty and a history entry may already be saved while the screen stays up. I'll build the Geometry first, so a null aborts before either side effect, and update the comment to match.

Tests should cover two searches answered out of order, checking that only the second one fills listSearch. They should also cover a tap on a row with a null coordinate, checking that the list is unchanged, no task starts and no result is set.